On the confirm-order page, the pin container asks for both system bars: the status bar at the top and the navigation bar at the bottom. Only whichever request comes last takes effect, so the pin ends up centred against just one bar. A view that is given both a top and a bottom inset should keep both.

Today the private static `apply(view, extra, top)` captures the view's original paddings and installs a fresh `OnApplyWindowInsetsListener` that pads only one side: the top with `bars.top + extra`, or the bottom with `bars.bottom + extra`. A view holds a single such listener, so a second call for the other side replaces the first. The pin container then loses its top inset, and the test will show it. I could combine the top and bottom calls into one API call, but the callers (probably ConfirmOrderPinMargin and ConfirmOrderPinPadding) ask independently. So I'll have the instance remember each view's extras in a map of top/bottom slots, with null meaning that side takes no inset. The first call records one slot, captures the paddings and installs one listener that pads whichever sides are set. Later calls only fill the slot and request insets again. `apply` stops being static so it can reach the map.

The edge case that matters is the second call. It must not re-read the paddings, because by then they may already include an inset. Calling again for the same side just updates that side's extra. The map holds strong references to the views, which is probably fine for the lifetime of a page's helper. For the test, I'll dispatch status and navigation insets to the content view and assert that the pin's top padding is the status inset and its bottom padding is the navigation inset.